The plugin keeps one helper holder per app ID in a map, but every place that reads from that map has to cast the result back to `EvsalinHelperHolder`. That is noisy, draws compiler warnings about raw or unchecked use, and would let a wrongly typed entry slip in unnoticed until a `ClassCastException` at runtime. I want the holder lookups to be type-checked by the compiler, with no casts at the call sites. Banners, interstitials, native ads, wallet calls and callbacks must behave exactly as they do now.

Every method here that needs per-app state does the same thing: it fetches from `hmHolder` by app ID and casts the result to `EvsalinHelperHolder`. The request methods do it after `createHashEntry`. So do the show/hide/refresh methods, `IsReadyInterstitalAd1`, the wallet methods, and every `onAdm...` callback. The casts exist only because the map does not tell the compiler what it holds. Because of that, each lookup is a place where a wrong type could surface only at runtime, and the file carries a cast on nearly every code path.

The root cause is the map's declaration, not the call sites. If `hmHolder` is declared with its key and value types, probably as a map from `String` to `EvsalinHelperHolder`, then `get` already returns the holder type and every cast becomes redundant. I would rather fix it there than wrap the lookup in a small helper that does the cast in one place. A helper would still hide an unchecked cast and would leave `put` calls unchecked. Typing the map makes both reads and writes checked and removes the warnings rather than moving them. The keys passed to `get` are `mAppID`, `appId`, or `adUnit.getAppID()`, which look like strings throughout, but I need to confirm the return type of `getAppID()` when I type the key.

Outside these lookups, I have to change the field declaration and its initialisation, and check `createHashEntry` so that whatever it puts is an `EvsalinHelperHolder`. Any other place that touches `hmHolder`, such as iteration, removal, or cleanup on destroy, also needs a look in case it relies on raw `Object` values or casts its own. If the map is ever handed to another class, that signature needs updating too.

Behaviour must not move. A missing key still yields null, so the existing guards keep working as they are. These include `temp!=null` in the callbacks and wallet methods, the `th!=null` checks in the show and remove paths, and the early return when `hideBannerAd`'s UI task finds no holder. The callbacks still call `adUnit.getAppID()` before checking `adUnit` for null. A null `adUnit` therefore still throws inside the lookup and lands in the surrounding catch, as the existing comment describes. Removing the cast does not change that ordering, and I am not reworking it here. `refreshBannerAd` and `refreshInterstitialAd` still dereference `temp` directly after their own early-return checks, which also stays as it is.

The variables receiving the holder keep their names and their `final` modifiers where the runnables capture them, such as `th` and `temp` in the request and show methods. The anonymous `Runnable`s still see the same instance, and only the expression on the right side of each assignment gets simpler. I'll also review the comments next to these lookups, like the one about `hideBannerAd` having no `createHashEntry`, to make sure they still read correctly.

For testing, the main check is compile-time: the file should build with no unchecked or raw-type warnings on `hmHolder`, and no call site should need a cast. At runtime, a test should confirm that a holder created for an app ID is the same object later returned to the request, show, and callback paths. It should also pin down that `IsReadyInterstitalAd1` reflects that holder's `bisIntReady` flag, and that callbacks for an unknown app ID or a null `adUnit` are still handled without escaping the catch blocks.